The follow, block and report repository does not line up with the rest of the data layer. Its injected dependency is typed as the history repository, even though every call it makes adds, queries or cancels a follow block or reports a review or user. Its request hooks also return a different wrapper type from the one the match, recharge and profile repositories return. Follow, block and report requests should go through the service that actually owns those endpoints and use the same call type as the other repositories, so the class wires up consistently.

Right now FollowAndReportRepository keeps a field, service, typed as HistoryRepository, beside appExecutors. It takes that through its constructor, which is marked @InjectionTarget2 and null-checks both arguments with Intrinsics. It exposes the field through the static getService accessor so the anonymous resource subclasses can reach it. Five methods use it: addFollowBlock, getBlockType, cancelFollowBlock, reportViolation and reportUser. Each builds an anonymous resource whose createCall returns LiveData<NetworkResponse<...>> and forwards req to the method of the same name on the service. A history type owning follow and report endpoints is the wrong home for them. The newer MatchRepository and RechargeRepository declare createCall as LiveData<ApiCall<...>> on SNBResource, so NetworkResponse looks like the odd one out. I expect these overrides to stop matching the base class as soon as the resource base and the API interfaces agree on ApiCall.

The fix is narrow. I retype the field, the constructor parameter and getService's return type to FollowService. I change each of the five createCall signatures to return LiveData<ApiCall<...>> for the same response proto they already name. The method names called on the service stay as they are, so FollowService has to declare addFollowBlock, getBlockType, cancelFollowBlock, reportViolation and reportUser with these request types and ApiCall-wrapped LiveData returns. That still needs a check. I am leaving the static getService accessor and the explicit Intrinsics null checks alone. I could rewrite the anonymous classes to capture the field directly, as MatchRepository does with matchApi, but that is a style change unrelated to the type mismatch. Keeping the accessor keeps this edit to types only.

Other parts need changes too. Whatever injection module currently binds HistoryRepository into this constructor probably has to provide FollowService instead. It is worth confirming that FollowService is created from the same network client as ProfileService, MatchApi and RechargeService. A view-model file is also switching its import from ReportRepository to FollowAndReportRepository, so the callers should be checked for any method they expect that this class does not have. If HistoryRepository has no other reason to carry the follow and report endpoints, those declarations could probably be dropped from it, but I would confirm its other users first.

A test should construct the repository with a fake FollowService and check three things. Each of the five public methods sends its exact req object to the matching service method. The result arrives as an ApiResource carrying that service's response. Passing null for either constructor argument still throws before any field is set.